The playlist songs screen has no background job that pairs the open playlist with the songs it currently lists. Asking this callable for anything other than its folder and playlist kinds throws an IllegalArgumentException, so that screen cannot hand the work off. It should produce a result built from the playlist and exactly the songs on screen, without re-querying, so what the user acts on matches what they see.

Right now the callable switches on `kind`. Kind 0 casts the source to a `Directory` and blocks on `searchSongs(directory.path)`. Kind 1 casts it to a `PlayList` and loads its songs by id. Every other kind throws `IllegalArgumentException("kind " + kind)`. For `SongsFragment` I will take over the default branch. It casts the source to the fragment, null-checks it, and requires `songsFragment.playList` to be non-null. It reads the songs from the adapter's current data (`getSongsAdapter().f`) and checks that they are non-null. Then it returns `bw0.s(playList, songs)`.

I deliberately do not call the data layer for the playlist's songs again. A fresh load could differ from what the adapter shows in ordering or contents, and could be slower. The adapter already holds the visible list. If the fragment has no playlist or no adapter data, the checks fail loudly. That is intended, because the screen should always have a playlist and data by then.

While I am here I will align this class with its sibling callables. That means using `gy.h` for the parameter checks, `.b()` on the search stream, and `loadPlaylistSongs` for the playlist kind. Cases 0 and 1 should keep returning the same data. I still need to confirm that `SongsFragment` exposes `defaultFlag`, `playList` and `getSongsAdapter()`, and that the caller uses a kind outside 0 and 1. A test should check three things: the `SongsFragment` kind returns the pair built from the adapter's list without going through `DataManager`, a null playlist fails, and kinds 0 and 1 still return the directory and playlist songs.